The camera video list loads pages from the local cache incorrectly. Because the grouped list mixes date header rows in with video rows, "load more" starts reading from the wrong place and can repeat or skip recordings. After the first page loads from cache, the newly read rows sometimes do not appear in the list. Every date shown under an entry is also wrong, near 1970, because the stored timestamp is in seconds. The more-indicator view also stays hidden after loading. Paging should show each recording exactly once, in order, with correct dates.

Today the list behind the adapter, `datalist`, is not a plain list of videos. `vc.sortList(VideoList_Control.isc3ID, videoMap)` builds it by grouping videos and putting header rows between groups. Those header rows answer true to `isTag()`. The database query `dbc.selectISC3VideoInfos(id, offset, 10)` pages over video rows only. In `getMorevideo` the offset is `datalist.size() - 1`, and the handler's cache branch uses `datalist.size()`. Both count the header rows. The comment's own example is 12 rows shown and a read from offset 11. With more than one header present, that offset is past the number of videos actually displayed, so recordings are skipped. The minus one is an attempt at a fix that only works when there is exactly one header.

The fix is to count the non-tag entries in `datalist` and use that count as the offset in both places. I'll put it in a small helper, `videoRowCount()`, so the two call sites can't drift apart again. Two other options exist. One is keeping a separate counter of loaded videos, but that duplicates state that `videoMap` and `datalist` already hold and would have to be reset on every refresh. The other is using the sizes of the lists in `videoMap`, which depends on how sortList groups them, and I haven't confirmed that. Counting non-tag rows works straight from the list the user sees.

In the handler's cache branch, the new rows go into `videoMap`, but `datalist` is never rebuilt from it before `adapter.notifyDataSetChanged()`. The log of `datalist.size()` and the refresh then reflect stale data. I'll reassign `datalist = vc.sortList(...)` there, the same way `getMorevideo` does. On page 1 with a server result, the cached rows are deleted and `datalist` is cleared. I'll notify the adapter right after the clear so the view doesn't keep stale rows while new ones arrive. I should check whether sortList returns a new list that the adapter doesn't hold a reference to. The existing `getMorevideo` code already reassigns and then notifies, so the adapter probably reads the `datalist` field directly. That still needs a look.

Dates come from `getVideoTS()`, parsed as a long and passed straight to `new Date`. The values look like Unix seconds, which is why everything renders near the epoch. Multiplying by `1000L` fixes it, and since `Long.parseLong` already returns a long, the product is computed as a long. If some timestamps are already in milliseconds this would push them far into the future. That's worth checking against stored data, but the rendered 1970 dates point to seconds.

`tv_list_more` is probably a footer showing the load-more or no-more state. It needs to become visible once a server response is handled, and in `getMorevideo` when `count >= total`. The existing `count < total` branch stays as it is.

Edge cases: an empty `datalist` gives offset 0, which is right for a fresh load. A list made only of headers also gives 0. Page 1 in the cache branch clears `datalist` first, so the helper returns 0 there too. A test should seed the cache with more than 10 videos spread across several days, load page 1, and then load more. It should assert that each recording appears exactly once and in order. It should also check that a known seconds timestamp renders as the expected calendar date.